The animation player still refers to the old map-data type and reads its frame tables and sprite images through the old member names. The sprites that create and drive it (the toggle widget, the HUD panel and the platform player) now receive the shared game data object in its current form. Because of this mismatch the code no longer fits together. The animation player should accept that same shared object and draw exactly as before: the same frames, the same images, the same anchors and the same flip or rotate modes.

Today AnimationPlayer holds a `MapData` in its `map` field, and its constructor takes one. When drawing, it finds the current frame by masking `map.animations[animIndex][frameIndex]` with 0xFFF and indexing `map.frames`. It then walks that short array. For each entry it takes the image from `map.sprites.images[bitmap]`. If that slot is null it skips the next two entries. Otherwise it draws plainly for case 0, or with `drawSprite` for cases 1 to 3. Those cases use the anchors in `map.sprites.anchorX/anchorY` and pass transform codes 2, 1 and 3. The sprites' `load` and `start` methods now take a `Clock`, so the object handed to this class is no longer a `MapData`.

I'll retype the field and the constructor parameter to `Clock`. I'll also point each lookup at the members that type exposes: the frame table is `tileSlopes`, and the image and anchor arrays sit under `collision` (`shapes`, `anchorX`, `anchorY`). It is unclear why frame data lives under names like `tileSlopes` and `collision`. Even so, I'd rather read the one shared type directly than keep `MapData` alive through an adapter. An adapter would mean two parallel shapes for the same data, and every caller already passes the new object. The draw logic stays as it is: the 0xFFF mask, the null-slot skip of two entries, the case numbering and the transform constants.

Every place that constructs an AnimationPlayer must pass the new object. That probably means the sprite setup paths, and they still need a check. A test should play a known animation and confirm several things: the same images are drawn at the same positions, the anchors and transform codes match cases 1 to 3, and a null image slot is skipped without shifting the rest of the frame's entries.